The capture button's mode-switch handler still refers to the camera manager by names that the preview controller no longer exposes: a generic support check and a camera session field. So the video/photo toggle neither hides the flash correctly nor refreshes the camera. It should use the controller's current API again so that switching modes works.

In CaptureButtonClickListener, the branch that switches into video mode hides flashButton2 when the camera lacks "flash_torch". It asks activity.cameraManager2.isSupported for that. After either switch it calls cameraManager2.cameraSession.refresh(), then queues the controller restart through glRootView so it runs after earlier GL events. The preview controller, CameraManager, now holds a single cameraController field. Other listeners already call isFlashModeSupported on the manager, for example PreviewUpdateTask. So both references here probably no longer resolve. The fix is to point them at isFlashModeSupported and cameraController.refresh(). Adding aliases on the manager would keep several names for one object, which is what the other listeners are being moved away from.

The rest of the handler keeps its behaviour. The flash button still only gets hidden, never shown again, and the restart ordering through glRootView stays as it is. I still need to check that CameraController really has a refresh() method. A test should switch modes on a camera without torch support and check that the button is hidden and refresh runs before the queued restart.